The plugin-loading code in UrlSnifferPluginControl.createPlugin uses generic local names such as localClassLoader and localClass. These names do not say what the variables are for: one is the parent class loader handed to the DexClassLoader, the other is the plugin class loaded from the dex. I want the names to state those roles so the reflection path is easier to follow. Behaviour must stay exactly the same.

Right now createPlugin sets a variable called localClassLoader to context.getClassLoader(). It passes that loader as the parent to a new DexClassLoader built from the plugin file and plugin directory. It then loads PLUGIN_CLASS into a variable called localClass, creates mPlugin with newInstance, and looks up getVideoURLResult(String) into getUrl. The name "local" says nothing about the variables' jobs. I'm renaming localClassLoader to parentLoader, because its only use is as the parent argument. I'm renaming localClass to pluginClass. I'm not changing types, calls or the exception handling, so nothing happens differently at runtime.

The plugin loader class, UrlPluginLoader, uses the same localClassLoader name for ClassLoader.getSystemClassLoader() when it builds its DexClassLoader. I'm renaming it to parentLoader there too so the two places read alike. In that class the Class variable is already called clazz, so it stays as it is. Since these are pure renames of locals, there are no edge cases to handle. A compile plus the existing plugin-loading check is enough; any test only needs to confirm that mPlugin and getUrl are still set.